The shared click listener (TaggedClickListener) casts its targets to the wrong types. The dialog case treats its target as a DismissibleDialog with a Host interface, and the search case treats SearchActivity's binding as a BaseHolderView. The real types are the confirm-block dialog with its Listener interface and the search screen's binding. As things stand these casts do not line up with the classes they act on, so the clicks cannot behave correctly. The listener should use the correct types.

Today case 1 casts the target to DismissibleDialog. It checks whether the parent fragment and the activity implement DismissibleDialog.Host, and in each case only calls getClass() on the match; no Host method runs. Case 6 reaches the search box through a BaseHolderView cast of searchActivity.binding, clears the input text and sets the clear button's visibility to 8. The companion ViewClickDispatcher is moving to ConfirmBlockDialog with its Listener, which exposes clearData, and it reads the search input through an ActivitySearchBinding cast and its listener field. So this class should use the same types, otherwise its casts disagree with the rest.

I keep the behaviour exactly as it is and change only the types. Case 1 still does the two instanceof checks, now against ConfirmBlockDialog.Listener, and still calls no listener method. Its comments say so plainly, so I will not add a clearData call here even though the other dispatcher makes one. Case 6 still clears the text and hides the button, now through ActivitySearchBinding's listener. The remaining dismiss call after the checks and the other cases stay as they are. A test should show that a click in case 6 leaves the input empty and the clear button gone. It should also show that case 1 makes no listener call when the parent or activity implements ConfirmBlockDialog.Listener, and still dismisses the dialog.